Opening a route today only fires a generic view intent for the request's URL. So app links that need the app's own URL-to-screen mapping (React Native pages, in-app web views, plain https pages) don't reach the right screen. Links served by the URI router's routes, such as koiPage, krndialog and mywallet, can't open at all. Routes should resolve like the rest of the app's deep links, and callers should still get 200 or 404.

RouterLauncher.launch currently wraps request.getUri() in an ACTION_VIEW intent, adds the request's extras and optional flags, and starts it. The callback hears 200 when a screen takes the URL and 404 when none does. That bypasses the app's UriIntentFactory, which DeeplinkHandler already uses to turn a URI into a concrete screen intent. So I'll ask the factory, fetched from the ServiceLocator, for the intent and keep the existing extras, flags and launch path for whatever it returns.

When the factory returns null, I'll go to the UriRouter. I'm giving its routes (the koiPage/koiPanelWrapper, krndialog and mywallet handlers) a chance. I'm deliberately not handing the router an intent carrying the URI as data. Its DeeplinkHandler would just ask the same factory again and return 1. So I pass a bare intent holding only the request's extras, which the route handlers copy into their own RouteRequest. I read a dispatch result other than 1 as routed, report 200 or 404 from that, and return early so the view-intent path never runs with a null intent.

A test should pin down these cases. A krn link opens KwaiRnActivity with its data intact, and a webview link opens the Yoda web view. An https link carries the URL extra and FLAG_ACTIVITY_NEW_TASK. An unknown scheme like llcrm://nowhere reports failure. Router-only links should reach their handlers.